The directory helpers on InstallManager are misleadingly named. `isFile` actually creates a single directory, and `createDirectory` creates a whole path. Callers such as the directory-registration loop in InstallationRegistry read like checks when they really create directories. The names should say what each helper does, so install code is read and maintained correctly.

Right now InstallManager exposes `createDirectory`, which runs a `DirectoryCreateCall` through the service and creates missing parents. It also exposes `isFile`, which runs a `FileCheckCall`. The test shows `isFile` makes one directory and returns true. So in InstallationRegistry the loop over `dirList` calls `isFile(s)` and ignores the result before adding `s` to the file index. It looks like a pointless query, but it is really a directory creation. The config-parent branch uses `createDirectory` for a multi-level path. I want names that match the java.io.File convention: `mkdirs` for the recursive case and `mkdir` for a single level. I am renaming rather than adding wrappers so the misleading names disappear.

Every caller has to move over. That includes PostInstallAction, ProductEditionFiles, ProductFileConfig, FileLogger, LicenseKeyManager and the ShortcutUtil parent-registration loops. The service call classes get matching names. The behaviour should stay identical. The test should pin down that `mkdirs` creates nested directories and that `mkdir` creates one directory, with both returning true.